The seller flow list screen misbehaves around refresh, paging and leaving the screen. During a pull-to-refresh the old rows stay on screen after the backing data has been cleared. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Delayed refresh or load work can still run, and the loading dialog can stay up, after the screen is closed. The list and paging should stay consistent, and closing the screen should leave nothing pending.

Right now onRefresh and onLoadmore each build a fresh Handler and post a Runnable with a 1 second delay. The activity keeps no reference to these handlers, so nothing can cancel them. If the user leaves within that second, the runnable still calls springView_flows.onFinishFreshAndLoad() and getFlows() on a finishing activity. The loading dialog, shown before the delay, can also outlive the screen. I'll keep a single final Handler field and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) and DialogUtil.dismissDialog(). That is simpler than tracking each Runnable on its own.

Inside the refresh runnable, serverSellerFlowBeans.clear() runs without notifying the adapter. The RecyclerView keeps showing stale rows, and it can become inconsistent with the list while the request is in flight. Calling serverSellerFlowAdapter.notifyDataSetChanged() right after the clear fixes that. For paging, onLoadmore probably increments currentPage before it requests. onFail only dismisses the dialog and shows a toast, so a failed page is lost. I'll decrement in onFail, but only while currentPage > 1, so a failed first load or refresh doesn't drop the counter to zero. I still need to check that onLoadmore really increments before the request, or the decrement would be wrong. Tests should cover three things: a failed load-more retries the same page, refresh empties the visible list at once, and destroying the activity during the delay triggers no request.